The Robolectric tests repeat the same boilerplate to check which activity was started: they pull the next started activity from the shadow and compare class names by hand. This copy-paste makes the tests noisy and easy to get inconsistent. Each test should make this check in one clear step.

In StoreMapTest's storeMapMarksNearbyStoresAndShowsDetails, after tapping item_view_3, the test gets the next started activity with shadowOf(main).getNextStartedActivity(). It then asserts that the component class name is BaiduMapAct before building that activity from the intent. The same two-line pattern shows up in the login and content tests. A shared helper in AppTestBase that takes the context and the expected Activity class, asserts the match, and returns the intent lets every test say this in one line. It also handles a null intent: the helper asserts against null, so the failure is a readable mismatch rather than a NullPointerException.

For this file, I switch to the helper and drop the assertEquals import, since nothing else here uses it. shadowOf is still needed for granting location permissions, so that import stays. The helper extracts a ShadowContextWrapper from the context, so passing the activity should behave as before. The test's intent still feeds Robolectric.buildActivity unchanged.